ExperimentTokenLoader is missing what ServiceProvider kinds 17 and 18 need from it. Kind 17 needs the set of packages whose token sets it updates and the package the loaded tokens are stored under. Kind 18 needs a way to start the load and get its result. Without these, those callers cannot be expressed against the loader.

Today ExperimentTokenLoader carries accountName, accountContext and storeKey, plus an abstract reset() that DispatchRunnable10 kind 8 calls when a load finds no tokens. ServiceProvider kind 17 also reads a set of package names and a config package name, and kind 18 starts the load and returns its result. The class has no members for any of these, so those callers have nothing to reference. I'm adding public fields packageNames (a raw Set) and configPackageName (a String), matching the plain public-field style the class already uses.

I'm also adding an abstract load(). Its body and its result type aren't pinned down anywhere I can rely on, so it returns Object. I'm not narrowing that to a future or a concrete type I can't justify. A javadoc on each member names the kind that uses it, so nobody mistakes these for a full contract. Subclasses now have to implement load(), so any concrete loaders still need a look. The new fields need java.util.Set imported.